When a FOR ALL (POUR TOUT) loop is left early, for example by returning from the procedure or by an error inside the loop, its traversal is never closed and keeps what it holds until much later. Such traversals should be freed automatically once the current processing ends, while loops that finish normally behave as they do today.

The execution context keeps a stack of calls, `pile`, and can already defer work to the end of the current call through `runAfterCurrentCall`, which hands a runnable to `pile.getLast()`. It keeps no record of open traversals, so it cannot clean up one whose loop was left without reaching its end. I plan to keep a list of open `IWDParcours`, most recent first. When a traversal starts, I put it at the head. A resumed traversal may already be in the list. In that case I move it to the head and schedule nothing new. Otherwise, if a call is in progress, I schedule a runnable that releases the traversal only if it is still in the list. Because of that check, a traversal that ended normally is not released a second time. Ending a loop simply drops the head of the list. This assumes loops nest properly, which I believe the loop code guarantees, but it is worth checking.

The loop runtime probably needs to call the start and end hooks, and `IWDParcours` needs a `release()`. When `pile` is empty, nothing is scheduled, so top-level traversals stay untracked for cleanup. Tests should cover three cases. A traversal left open is released after the call ends. One ended normally is not released. A resumed traversal is released exactly once.